The section lambdas and screen adapters that Compose calls through Function2 cast their first invoke argument to FillCallback. When Compose invokes them, that argument is the runtime Composer, so the cast is wrong for the value actually passed. Each adapter should accept the Composer that Compose hands in, pass it on to the composable it renders, and have its documentation match.

EarningsSectionLambda holds a section's state, modifier, index and count. When invoked, it casts param1 to FillCallback and passes it with those values to DeliveryDetailsComposables.dispatch. Both branches do this. The odd branch returns the Unit result, and the other branch throws after dispatching. The class doc also says the first argument must be a FillCallback. The sibling adapters (the screen factories, PaddingLambda, HelpApplicationLambda) follow the same pattern. For a composable lambda, the first Function2 argument is probably the Composer. If so, the FillCallback cast is the wrong type and should be replaced, not wrapped or adapted.

In this class I replace the FillCallback import with androidx.compose.runtime.Composer. I change both casts and the doc comment. The dispatch keys, the index and the branch counters stay as they are. The same edit goes into every other adapter that used FillCallback. After that, the dispatch targets and the DeliveryDetailsComposables screen functions probably need a look to confirm they expect a Composer in that slot. I should also check whether FillCallback is still referenced anywhere. A test should invoke the lambda with a Composer and confirm the dispatch receives it without a ClassCastException. It should also confirm that an argument which is not a Composer fails the cast before anything renders.